The verify-code screen no longer builds or hooks up correctly, because the visit-binding view model now exposes its resources one level deeper. The screen should keep observing that resource data so its result handling on the verify-code page keeps working as before.

In VerifyCodeFragment the setup code registers VerifyCodeObserver(this, 0) on visitBindViewModel.resources, tied to viewLifecycleOwner. The view model's resources property has probably changed shape elsewhere in the project: it now looks like a holder whose value is the observable stream, not the stream itself. The fragment still calls observe directly on resources, so the call no longer lines up with the new type. The smallest fix is to read resources.value and observe that. I keep the same observer, lifecycle owner and type index so the behaviour matches.

One caveat: if value is read once at setup, any later replacement of the inner stream will not be picked up here. I need to check that the view model assigns it once. Other places that observe resources probably need the same adjustment. A test should check that emitting on the inner stream still reaches VerifyCodeObserver while the view lifecycle is active.